Every Robolectric test class that runs under AppTestRunner carries the same pair of hooks: one that drops the engine left by earlier tests and one that releases the engine after each test. The copy-pasted boilerplate is noisy, and any new class that forgets it can inherit stale engine state. Engine reset should happen once, for every test, without each class having to opt in.

Today FoodLibCarbonTest, StartTest, SignInTest, AppointmentTest, ServiceRoomsTest and many others each declare a @Before method, dropEngineOfEarlierTests, that calls Jobs.dropEngine and may throw Exception, and an @After method, releaseEngineOfThisTest, that calls Jobs.releaseEngine. Some classes import these statically and some call them through Jobs. The only guard against one test's engine leaking into the next is that every author remembers to paste the pair. A JUnit base class or a rule in each class would still need per-class wiring. Since all of these classes already use @RunWith(AppTestRunner.class), I plan to do the drop and release once, around each test method, in that shared path. Then I can delete the hooks and their unused imports (After, Before, and the static dropEngine and releaseEngine) from each class.

The shared version has to keep the same order: drop before the test body and release afterwards even when the test fails, and it has to pass on dropEngine's checked exception. I still need to check that no class relied on running something between the drop and its own setup. A test should pin down that a class with no hooks of its own still starts on a fresh engine after another test has run.